Tapping an attachment in the mailbox attachments dialog crashes the app if no installed app can open that file or link. A tap with no matching viewer should fail quietly and leave the app running, not bring it down.

Today the item click handler in CustomAlertDialog builds an ACTION_VIEW intent from the tapped attachment string and passes it straight to activity.startActivity. If nothing on the device resolves that intent, for example an unusual file type or a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check beforehand with resolveActivity or a chooser, but on newer Android versions resolveActivity needs package visibility declarations to give a true answer. Catching the exception is the smaller fix and always reflects what the system actually does. Because the dialog closes on item selection, I only swallow the exception and add a comment explaining why. Showing a toast or message might be nicer later. I catch only ActivityNotFoundException so other failures still show up. A test should tap an attachment whose URI no activity handles and check that the app does not crash.